The news detail screen misbehaves after the activity is recreated, for example on rotation or after process restore. Each time onCreate runs, a fresh detail fragment is added on top of the one the system already restored. That produces duplicate fragments, and the title callback ends up on an orphaned one. The voice playback callback also keeps a reference to the activity after it is destroyed. Recreation should reuse the existing fragment, and the voice callback should be released when the screen goes away.

Right now onCreate always builds a new CommonNewsDetailFragment from DOC_ID and DOC_TYPE and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked over it. setCallTitle is then called only on the new instance, which leaves the restored fragment with no title callback. I'll look up the fragment with findFragmentById(R.id.container) when savedInstanceState is non-null. Only if that lookup returns null will I create and add a new one, keeping the existing comment and commit style. Because setCallTitle runs after either branch, the reused fragment gets its callback re-registered. That matters because the callback is probably held in a plain field and is lost across recreation. I'm not switching to findFragmentByTag, since the container id is already unique and adding a tag would touch more code.

Later in onCreate, VoliceSingle is handed a callback that captures the activity, and nothing ever clears it. Since the singleton outlives the activity, I'll set it to null in onDestroy before calling super. One thing still needs a look: whether a newly created activity could register before the old one's onDestroy clears it. A test should rotate the screen and check that the container holds exactly one fragment and that title updates still arrive.